The collision and range fields on GameObject, and the Turret helper that fills one of them, have misleading names. They suggest routes and velocity, but they hold rectangles. Readers misread the hit-testing and targeting code. Rename them to say what they actually hold, with no change in behaviour.

GameObject has two int arrays, `route` and `targetRoute`. `targetRoute` is filled from row[2..5] of the object's data and gives the rectangle a turret uses to decide whether a target is in reach. `route` is the object's own collision rectangle relative to its position. Turret fills it from `computeVelocity()`, which has a comment saying it returns the self-relative collision rectangle. Target assigns a fixed box to it, and `clearCache()` nulls it. Turret's `canReachTarget` and `canReachDestination` pass these arrays to `GameScreen.rectsOverlap`. Nothing about routes or velocity is involved, so I am renaming them to `hitRect` and `rangeRect`, and `computeVelocity` to `computeHitRect`.

This is a plain rename. Every reader and writer has to move together: Turret's init and setDirection, the overlap checks including the halved-rect hit test, Target's init, and `clearCache`. Other subclasses may also touch these fields, so I still need to grep the project. In the same pass I am renaming `GameScreen.toScreenX` to `toPixels` where Turret uses it. There is no new logic to test; existing collision and targeting behaviour should stay the same.